The startup code that fills the server and station controls is hard to follow because its local variables have cryptic abbreviated names: svs, ssv, ssv2 and sts. A reader has to trace each lookup to learn that one is the server combo box, one is the server radio button, one is the login-screen radio button and one is the stations combo box. These should get descriptive names so the initialization reads plainly. Behaviour must stay exactly the same: the same lookups, the same selections and the same action fired for the saved server.

In this initialization block, each control is looked up by id from the stage's scene, and the results go into short locals. svs holds the "#servers" ComboBox, which gets the infos list and selects the entry at the saved "server" index. ssv holds the "#server_N" RadioButton, which is selected and whose id is passed to Actions.action so the saved server takes effect. ssv2 holds "#serverlogin_N", which is only selected. sts holds "#stations", which gets the station names and selects the saved "radio" index. The names say nothing about which control they hold. ssv versus ssv2 is especially easy to mix up, since only the first one triggers an action.

I'll rename them to serverBox, serverButton, serverLoginButton and stationBox. Each name follows the widget type and its role, which matches what the id lookups already express. I considered pulling the repeated Start.config.iget("server", 0) into a local. I'm not doing that here, because it would go past a pure rename. The comments next to these lines should stay attached and still read correctly with the new names. That includes the note that the saved server index must be below infos.size(), or the exception ends initialization. I'm not changing that behaviour. The other modules are getting the same treatment, for example the wind and spawning names in the snow code and byAddress in the monitor, so this fits that effort.

Since these are method locals, no other code can reference them. The only risk is a missed occurrence inside the blocks, which the compiler would catch. No behavioural test is needed. A startup check should confirm that the saved server and station are still preselected and that the server action still fires.